Our record-to-server conversion code builds every pointer (vehicle, company, driver, cleared driver, daily certification and others) through a nonstandard "stay empty" factory on ParseObject, not the regular data-less pointer factory the Parse SDK provides. This ties the sync code to that special method and makes its behaviour differ from ordinary Parse usage. Pointers across the local models, including engine DTCs, ELD events, edits, fuel purchases and harsh-driving events, should be created the standard way. Records must still upload with the same pointer fields under the same conditions.

Today the engine DTC conversion method in LocalEngineDTC puts a pointer for each related record into mainObj. It does this only when the related id is present. For the vehicle and company, both the local object and its objectId must be non-null. For the driver, cleared driver and the two daily-certification ids, only null is checked, so an empty string still produces a pointer. Every one of these pointers comes from ParseObject.createWithoutDataStayEmpty. The goal is to stop relying on that special factory, and the same method is used in the other local models (LocalELDEvent, LocalELDEdit, LocalFuelPurchase, LocalHarshDrivingEvent), so all of them should move together.

I am swapping each call for the SDK's ordinary ParseObject.createWithoutData and keeping the argument pair unchanged: the model class plus the objectId. Every guard, cast and field name stays exactly as it is. That way the set of keys written and the conditions for writing them do not move. The "stay empty" name suggests the old method never took on data from an instance already known to the client. The standard factory may hand back a shared instance for that class and id, possibly one with fetched fields. When such an object goes into a parent and is saved, it is probably still encoded as a pointer, but whether a dirty shared instance gets saved alongside the parent still needs a look. I am not writing a local wrapper with the old name, because that would keep the nonstandard path alive under a new spelling.

The null checks after the casts, such as the check on driver or belongsToCompany, are probably always true now, but they do no harm, so I am leaving them. The empty-id behaviour on the driver and certification fields stays as it is; this change does not touch it. Any other callers of createWithoutDataStayEmpty elsewhere in the project have to change as well, or the build will break if the method goes away.

A test should convert a LocalEngineDTC with every related id set and check each pointer field. It should confirm the class name and objectId match and that the object carries no data. It should also check that the vehicle and company fields are absent when their objectId is null. Running the same conversion when a populated instance with that id is already cached would show whether the uploaded payload stays pointer-only.